The shared test helpers can stand up the stub server, run the main looper and follow screens. They cannot yet put the app in the state most new tests need: a user already signed in, with the app opened the way a person opens it. The auth, details and player tests each want to start from the launcher and reach the main screen, sometimes as a returning user. Without common helpers for this, every suite would repeat its own HTTP sign-in calls and its own launch sequence, and those copies would drift apart.

Today the helper object starts the stub server and points the app's API and asset URLs at it through system properties. It can run the main looper step by step until a condition holds or a timeout passes, and it can move to the next activity that a screen started. It has no way to become a signed-in user and no way to start the app from its launcher, so each test would have to build a specific activity by hand.

For signing in, I plan to use the server's real SMS flow rather than put a fake token into storage. The steps are: POST the mobile number to the OTP endpoint, read the code back with the server's lastCode, POST that code, and store the x-auth-token header in Hawk under "TOKEN". That key is probably where the app keeps a returning user's token, but I still need to confirm it. Because the token comes from the server, it is one the server recognises, so later authenticated calls behave as they would for a real user. Each POST checks for a 200 response so a broken step fails at the point it breaks instead of later. The mobile number gets a default so callers can leave it out; the player helpers depend on that default number.

For launching, I resolve the launcher intent from the package manager rather than hard-coding the splash class. I set up that activity, wait until it starts something, follow that with next, and then let the looper run about two seconds so the main screen settles. If the splash never starts anything, the check fails with a clear message. A test should confirm that launch returns the main screen, and that after signIn the app treats the user as returning.